The fragments that set up horizontal option lists build their LinearLayoutManager with a bare numeric orientation, 0 or 1. Nobody reading that code can tell which direction a list scrolls without looking it up. The orientation should read clearly everywhere it is passed, with the same layouts and behavior as now.

In this fragment the color list and the texture list each get a LinearLayoutManager built from requireContext(), the literal 0 and false. The 0 means horizontal in LinearLayoutManager, so both lists scroll sideways and are not reversed. The behavior is correct. The problem is only that the intent is hidden behind a magic number. I'll pass LinearLayoutManager.HORIZONTAL in place of the 0. That constant equals 0, so runtime behavior doesn't change. I'm choosing it over the equivalent RecyclerView.HORIZONTAL because it names the class being built. The reverseLayout argument stays false.

The same pattern shows up in ToolListFragment, RatioFragment, MirrorToolFragment, ThumbnailListFragment and TextEditFragment. In TextEditFragment, fontRecycler passes 1, which becomes LinearLayoutManager.VERTICAL. I want every call site done together so none keep raw numbers, and the rest of the project still needs a check for other such literals. No new test is needed, because the values are identical. A quick UI check that the color and texture lists still scroll horizontally would confirm nothing moved.